The calendar screen has no text header showing the selected date. It should show the month/day and the year above the calendar. Both should start from the view model's year and month and update as the user moves through the calendar. The fragment and the layout's expressions need typed access to these two text views.

Today FragmentCalendarBinding exposes only adContainer, calendarView and rvCalendar, so the layout's two new text views for the month/day and year can't be reached from code. The concrete binding implementation maps views by slot. It puts the calendar, list and ad container at slots 3, 4 and 5 and the two text views at slots 1 and 2, and it passes them to the superclass constructor. So the abstract base needs two more @NonNull TextView fields, monthDayTv and yearTv, and a constructor that takes them after rvCalendar, in that order, and assigns them. That ordering has to match the Impl's super call exactly, or the casts land on the wrong views.

I'm adding public final fields instead of having the fragment call findViewById. That keeps access typed and consistent with the other bound views. The fragment's calendar listeners can then set the text directly after the initial binding from the view model. Any other caller of this constructor probably needs updating too. A test should check that both fields are non-null after inflation and show the view model's starting year and month.